Response handlers across the app compare the server's result code against bare numbers like 16 and 15 to decide success. These scattered magic values are hard to read and risky to keep consistent. Success codes should be referenced by one shared, named definition everywhere instead.

In RecordListActivity the onSuccess handler for MallRecordBean treats the reply as data only when getCode() equals the literal 16 and getData() is non-null. Otherwise it loads an empty list so paging ends and default_no_data shows. The same literal 16, and in ResellCenterPresenter a 15, is repeated in the record data sources and the presenters. Nothing ties these numbers together or explains them beyond comments. I want a single named home for them in the net package, HttpConstants, with one constant per success code. I keep 15 and 16 distinct rather than merging them, because the resell calls really do expect different codes. Making the constant names carry the number keeps that difference visible at each call site.

The behaviour must not change. The comparison stays an exact equality with the same value, and the null check and empty-page fallback stay as they are. I only swap the literal and add the import. The other callers get the same treatment. A grep for remaining `== 16` and `== 15` code checks is worth doing. A test would pin the constants' values to 16 and 15 and confirm that a code-16 reply with data still loads the page.